In the valet payment screen, restarting vehicle polling leaves the previous poll running. Repeated starts therefore pile up concurrent polls, and stopping polling only ends the latest one. At any time only one poll should be live, and stopping should end it.

Right now startPolling sets isRunning to true, builds a fresh CoroutineScope on Dispatchers.Default, launches FlowCollectorLambda(this, 10), and overwrites viewModel.job with the new Job. Whatever job was already stored is never cancelled. Its scope is an independent one, so nothing else ties it to the new job. The restart path near the bottom, which calls startPolling instead of stopPolling, makes this worse: each restart probably orphans one more live poller. stopPolling can then only reach the job currently held in viewModel.job.

The smallest fix is to cancel the existing viewModel.job inside startPolling before launching. That covers every caller, including the restart path, with no change needed there. I also have to update the comments that currently describe the leak as intended. A shared scope or a check-and-skip would also work, but skipping would keep a stale poll running when a restart is actually wanted. A test should call startPolling twice and assert that the first job is cancelled, then call stopPolling and assert that no job remains active.